The edit and delete controls in the group, auto-reply and address list rows are being turned from icons into text buttons. Their view holders still expect image views, so the rows crash when bound. The screens must open and work with the new text buttons.

In ProductNewGroupAdapter the parent holder binds edit_main and del_main as ImageView, and the child holder binds edit_sub and del_sub as ImageView. If the layouts now declare these ids as text views, ButterKnife's findRequiredViewAsType checks the class and fails when the holder binds. So each of these fields needs to be declared as TextView. I am only changing the declared type. The ids, the listeners and the click handling stay as they are. These controls are probably only given click listeners, which View already provides, so nothing else in the adapter should break. I still need to check that no code calls image-only methods such as setImageResource on them.

Several other places bind the same kind of buttons and have the same problem. EditRootGroupAdapter, GroupParentViewHolder, AutoReplyAdapter and AddressChooseAdapter all need the same fix. The matching _ViewBinding classes must pass TextView.class, not ImageView.class, or the type check still fails at runtime. ImageView imports should go wherever they are no longer used, but not in the ProductNewGroupAdapter binding, where smallArrow still uses ImageView. A test should inflate each row layout, bind its holder without an exception, and check that tapping edit and delete still fires the expected actions.